The program back action searches the tab navigator's back stack for an earlier program screen. It reads that stack and each entry's route through types that do not match the real navigation controller. It should read them from the actual navigation library so the search finds the right screen.

Right now, in the default branch of `ProgramNavAction`, the code reverses `tabNavigator.navController.backStack` and drops the first element, which is the current screen. For each remaining entry it casts to `BackStackEntry`, takes `entry.destination` as a `Destination` and reads its `route` field. That route is then compared against the program route pattern. The navigator's controller is being retyped across the project to the real navigation controller. That controller exposes the back stack through a `backStack()` accessor, and each destination is an androidx `NavDestination` whose route comes from `getRoute()`. I switch to those rather than keeping the old `Destination` field access, because the old access would no longer match the controller's type.

The existing null handling has to stay. A null entry or a null destination leaves `route` null, and an empty stack skips the `next()` call. Other code that reads `navController` as another type probably still needs a look. A test should pin down three things. A matching program entry below the top is found. A match only on the top entry is ignored. Entries with no destination are passed over.